In the journey plan schedule download task, the variable that holds the server's schedule array is named `getDailyMapdata`. That name suggests map data, and it reads like a getter. People reading the code misunderstand what it holds. Give it a name that says it is the schedule response, and change nothing about how the task behaves.

The background task builds a URL and fetches a JSONArray through jsonParser.getJSONFromUrl_arrayData. It stores the result in a field named getDailyMapdata. If the result is non-null, it wipes the stored PJP rows with deletePJPAll, then loops over the array to build Schedule objects. The name is misleading. The field holds the schedule payload, not map data, and its "get" prefix makes it look like a method. I'm renaming it to scheduleResponse in the declaration, the assignment, the null check, the length check, the loop bound and the getJSONObject call. Other classes probably don't use it, but I should search the project to confirm.

This is a pure rename, so the behaviour stays exactly the same, including the odd part the existing comment describes. On a null response the wipe is skipped, the length() call then throws, and the empty Throwable catch swallows the error, so the stored schedule is kept. I'm not restructuring that here. A test should check that a non-empty response still replaces the stored schedule and that a null response still leaves it intact.